On the inventory submission screen, a failed submission gives the user no feedback. Also, once the list has been shown empty, a later non-empty load keeps the empty-state text visible and the assign button hidden. Failures should be reported, and the screen should reflect the data.

In the response handler, when the submission result's getData() is true I reload via getCollectedInvList(), but a false result falls through silently, so the user can't tell the submission didn't go through. I'll add an else branch that shows a short toast saying the inventory submission failed, using the existing showToast helper. That covers only the false case the server returns. Network or other error paths go through other callbacks, which still need a look.

In the list update, the empty branch makes tv_empty_view visible and probably hides btn_assign. The non-empty branch refills inventoryList but never resets either view, so after an empty load followed by data, the stale state remains. I'll set tv_empty_view to GONE and btn_assign to VISIBLE in the non-empty branch, so both branches set the two views explicitly. A test should cover an empty load followed by a non-empty load, and a false submission response producing the toast.